The order-check retry path calls `StartTaskOnMainThread` with an explicit `this.` qualifier at three places. That qualifier is probably wrong for where these calls sit, and it makes the code fail to build cleanly. The retry calls should reach the right method so pending payments keep being rechecked. Retry behaviour should stay exactly the same.

In `OrderCheckTask`, when a check has not settled yet and `m_count` is still above zero, the code schedules another attempt with `this.StartTaskOnMainThread(m_dialog, m_orderId, m_count)`. Once attempts run out, it either shows the payment-failed toast or dismisses `m_dialog`. The problem is the `this.` prefix. If `StartTaskOnMainThread` is static, calling it through an instance is misleading and draws warnings. If any of these call sites sit inside an anonymous callback, `this` points to that inner object instead of the task, and the call won't resolve. I still need to confirm which case applies. Either way, the deeper nesting around the second call site suggests a callback body.

Dropping the qualifier lets Java resolve the name through the enclosing class in both cases. That is simpler than writing `OrderCheckTask.this.` and does not depend on whether the method is static. All three sites should be changed together for consistency. The arguments stay the same, so the comment about the constructor decrementing the passed-on count still holds. A test should check that a pending result with `m_count > 0` starts a new task with the same dialog, order id and count. It should also check that at zero the toast shows, or the dialog is dismissed, with no further task started.